The album picker builds its API client from an album-specific client type. Across the app, other screens and callbacks talk to the same backend through separate client classes. This one screen should use the single shared digital-channel client, so album picking, media details, editing and their callbacks agree on one type.

Today AlbumPickerFragment keeps its client in the albumApiClient field, typed as AlbumApiClient. It constructs it from appContext, account, serverConfig and userProfile, then sets keyStore to the fragment itself. The same backend is being consolidated behind DigitalChannelApiClient. MediaDetailFragment, PhotoApiCallback, DC2EditAlbumActivity and CallbackDispatcher are moving to that type, and TaggedCallback's failure branch will cast its target to DigitalChannelApiClient and read keyStore to reach the AlbumPickerFragment. If the picker kept building an AlbumApiClient, that cast would probably fail at runtime, so this fragment has to construct the shared type too.

The change here is small. I retype the field and the local alias and keep the same four constructor arguments and the keyStore assignment. That relies on DigitalChannelApiClient accepting those arguments and exposing a keyStore field, which I still need to confirm. I keep the field name albumApiClient so other uses of it in this fragment don't need touching. Those uses should still be checked against the members the new type offers. A test should pin down that a failed album request reaches the picker through keyStore and that a null keyStore leaves that failure a no-op.